MainListObserver, which drives MainActivity's lists, is written against unclear names: it implements c0_2, its callback is a(Object), and it hands concepts to the adapter through h(...). That makes the observer hard to read and to check against the lifecycle API. It should use the readable observer and adapter names without changing how the lists behave.

Today MainListObserver implements c0_2 from androidx.lifecycle and overrides a(Object data). It switches on kind. Kind 0 reacts only to empty data. The other kinds show non-empty lists: they hide the progress bar, pass mData to activity.adapter.h, reveal the fab, and wire MainClickListener kind 1. Empty data queues i_2 task 15 instead. Nothing is wrong with the logic; the cost is readability. Other classes, such as CategoryItemsObserver and AffirmationViewHolder, are moving to Observer, LiveData and setConceptItems, so this class should follow.

I'll switch to androidx.lifecycle.Observer, rename the override to onChanged, and call adapter.setConceptItems. I'm renaming rather than wrapping, because keeping a(...) alongside would leave two entry points. The Observer interface and the adapter method need the same names, or this won't compile. I also need to check every caller that invokes a(...) on this observer directly. A test should confirm that non-empty data still reaches the adapter and shows the fab, and that empty data still schedules task 15.